In the chat screen settings, the keyboard scale slider's width is calculated twice: once where the row is drawn and again in the input handler. Both compute it from the follow button's position and the slider's left edge, and they only agree because the same formula was copied into both places. If the drawing side ever changes, clicks and drags will stop matching the visible track. The input handling should use the width the slider was actually drawn with, so what the user sees and what responds to the mouse cannot drift apart.

Right now the render pass computes a local kbSliderW as Math.max(8, (sizeFollowX - 8) - sizeSliderX). It passes that to drawSizeSliderRow so the keyboard track stops 8 pixels before the follow button. The size-slider input handler then rebuilds the same value from sizeFollowX and sizeSliderX. It uses the result for GuiHelper.isHorizontalSliderHit and GuiHelper.horizontalSliderRatio. A comment there says the width is meant to be the drawn one, but nothing enforces that. The handler already relies on other fields the render pass stores, namely sizeSliderX, kbScaleSliderY and the follow button's geometry. The width is the only part of the hit rectangle that gets recomputed.

My plan is to add a field, kbScaleSliderW, next to kbScaleSliderY. The render pass assigns it instead of using a local, and the handler reads it. That matches how the neighbouring slider geometry is handled, and it makes the drawn width the single source of truth. I could instead factor the formula into a small helper that both sides call. That would still compute the width independently at input time, though, and it would not follow the existing pattern of caching layout in fields. Caching also guarantees the hit test uses exactly the width that was painted, even if the formula later picks up more terms.

The field needs the same reset treatment as its siblings. Where the layout fields are cleared to -1, kbScaleSliderW has to be cleared too, so stale geometry does not carry over between layouts. One edge case is a click arriving before anything has been drawn. The width would then be -1, and the hit test would get a negative width. That probably means no hit, but it depends on how isHorizontalSliderHit treats a negative width, so I should check. kbScaleSliderY and sizeSliderX would also still be -1 in that state, so the rectangle would be degenerate anyway. The followGlobal guard in the handler stays as it is. The value mapping of 0.3 + ratio * 1.8, for the 0.3..2.1 range, is unchanged.

A test should render the screen once, then click at the left and right ends of the keyboard track. It should check that the stored scale is near 0.3 and 2.1. It should also check that a click in the 8-pixel gap before the follow button does not move the slider.